In fullscreen VOD playback, vertical swipe gestures for brightness and volume overshoot. A short, slow swipe sends brightness or volume to the minimum or maximum much faster than the finger's travel suggests, and the percentage hint jumps the same way. The level should follow how far the finger has moved since the gesture began. Separately, when the episode/item list refreshes, focus is pulled to its first item even while the user is working the function buttons with a remote. Focus should stay where the user put it.

In the brightness handler I compute a delta from dy and the touch screen height, then write the clamped result back into gestureBrightness before applying it. The volume handler does the same with gestureVolume. Those fields are probably captured once when the gesture starts, and dy is probably the total offset from the touch-down point, not the change since the last move event. If so, each move event adds the whole offset again, so the change grows with the number of events and overshoots. The fix is to leave the start values alone and compute a local brightness or volume from start value plus delta, clamped the same way as now: 0–255 for brightness and 0–maxVolume for volume. I then apply that local value to the window's screenBrightness or setStreamVolume and use it for the percent hint. I still need to check where gestureBrightness and gestureVolume are set at gesture start to confirm this reading of dy.

The focus problem is in the routine that finds firstItem and calls requestFocus on it. It runs no matter where focus is, so it takes focus away from the function buttons. I'll call requestFocus only when activity.getCurrentFocus() is not inside the function button row, using isViewInFunctionButtonRow; a null current focus should give false there. Tests should check that a steady swipe changes the level in proportion to distance and does not speed up with event count, and that focus on a function button survives a list refresh.